In ConsultListActivity, the field holding the phone number to dial is called call2. The name says nothing about what it holds or why, and it only makes sense next to a call1 elsewhere. NeedContactActivity has the same unclear name. Give these fields names that say they hold the number passed to the dialer, so readers don't have to trace callPhone and showString to find out. Behaviour must not change.

Right now callPhone stores the selected item's mobile_no in call2 before the Utils.isFastrequest(1500) check. showString then builds a tel: Uri from it for an ACTION_DIAL intent when the response code is 1. The name call2 hides that this is the real number handed to the dialer. In NeedContactActivity it sits next to a local call1, which is the number shown in the popup: mobile_no for bought contacts and mobile_pwd otherwise. There the two names invite confusion about which one gets dialed. I'm renaming the field to dialNumber in both activities. In NeedContactActivity I'm also renaming call1 to shownNumber so the shown-versus-dialed split is obvious. I'm doing both files together so the naming stays consistent.

This is a pure rename, so the ordering has to stay exactly as it is. The assignment still happens before the fast-request check, and the dial still happens only on code 1. Code 2 in ConsultListActivity still only reloads. I'll update the comments that mention call2 so they don't go stale. Since the field is private, nothing outside the class should reference it. A quick search for any leftover call2 is still worth doing. There's no new behaviour to test. A check that code 1 launches ACTION_DIAL with the selected item's mobile_no should keep passing.